Removing items through a JcList iterator removes the wrong elements. Iterating over "a, b, c, b" and calling remove() on "a" should leave "b, c, b", and retainItems should keep only the matching items. Both should work as standard Java iterator semantics promise.

Right now JcList_Iterator keeps a single cursor, mIndex. next() returns getItem(mIndex++), so once an element has been handed out the cursor already points past it. remove() and set() both act on mIndex, so they hit the element after the one just returned, not the returned one. Removing it also leaves the cursor where it was, so the element that slides into that slot is skipped. I'll track the index of the last returned element separately. In next() it is the index before the increment. In previous() it is mIndex - 1 before the pre-decrement, which is the returned position. remove() deletes at that index, pulls mIndex back by one when the removed slot lay before the cursor, and then resets the tracked index to -1. set() writes at the same tracked index.

The test uses KEEP_ORDER because a different removal mode may reorder items. It checks that removing "a" during iteration leaves exactly "b, c, b". retainItems probably goes through the same removal path, so I'll also assert that it returns true and leaves "b, b". What a second remove() without an intervening next() does still needs a look.